Two paths leave the VPN service's foreground state wrong. When a connect fails, the failure notification stays up with a Disconnect action. Tapping it brings the service back into the foreground, and nothing takes it out again, so a stale notification lingers. Separately, when a connect arrives right behind a disconnect, the new session comes up but the service is left out of the foreground. The notification should match the session in both cases.

When a session ends, VpnStateCollector calls stopForeground: detaching if the session failed, removing if it was ended. For a new state it only calls NotificationManager.notify. That assumes the service is still in the foreground from when it started. If a disconnect is followed at once by a connect, the collector sees the session end, takes the service out of the foreground, and then sees the new session. It only posts the notification, so a live VPN runs from a background service. The fix is to remember whether a session was already showing. If it was not, the collector promotes the service again with the new notification, using ForegroundCompat.startWithType29 from API 29 and startForeground below that. Otherwise it keeps notifying as it does now.

The failure case is different. The disconnect branch in ClientVpnService runs after the service has promoted itself for the incoming intent. Since the session is already down, the collector has nothing to end and never calls stopForeground, so the service stays promoted. Rather than have the collector react to a repeated Disconnected, I'd undo the promotion right in the disconnect branch when ui is already Disconnected, using STOP_FOREGROUND_REMOVE. The user asked to clear it, so the notification goes too. That needs an import of Disconnected there.

The tests should cover both paths. For the failure path, break the tun builder and wait for the service to leave the foreground. Then fire the saved intent of the failure notification's first action. Expect Disconnected with no error and StopReason.USER, the service out of the foreground, and no notification. For the queued case, send DISCONNECT and CONNECT back to back. Wait for a fresh Connected state showing "VPN connected", and assert the service is in the foreground.